When the comment page is opened for a photo-web item (the intent carries the "isPhotoWeb" extra set to true), the hot comments are requested from the ordinary static address rather than the photo-web one. Those items then show no proper hot list. The hot comments should come from the photo-web static address whenever the page was opened that way, so these items get their hot list like every other item.

Today getHotComment hands hotStr to Commrequest.getCommonPageJson. That helper probably joins it to UrlUtil.getStaticUrl, though I still need to confirm it. If so, it has no idea whether the activity was opened with "isPhotoWeb", so the hot list for photo-web items is looked for in the wrong place. The failure branch still carries on with whatever bean comes back, so the newest comments load anyway, but from fallback data. I could add a prefix parameter to Commrequest, but that touches every caller. Instead, I build a BaseModel here: urlPrefix is UrlUtil.getPhotoWebStaticUrl or UrlUtil.getStaticUrl depending on the extra, and urlEnd is hotStr. I call Okhttp3Utils.getJson with the same ResponsePageListener, so the success and failure handling stays the same. The Commrequest import goes if nothing else here uses it.

When the extra is absent it defaults to false, so non-photo items keep the static prefix. The activity's other requests may need the same prefix choice, which still needs a look. A test should open the comment page with isPhotoWeb true, serve the hot list only under the photo-web prefix, and assert that the hot comments appear and the newest comments follow.